Callbacks from an old pose socket can still wreck the live connection. After a reconnect replaces the socket, or after the user stops, a late close or failure from the previous socket runs the shared close handling. That cancels the heartbeat, marks the connection STOPPED and schedules a reconnect. Only the current socket's events should affect state. A stopped instance should also be able to connect again.

Right now the listener's closing, closed and failure callbacks always act on the PoseWebSocket target. They call handleClose, or cancelHeartbeat and the failure path, and never check which socket raised the event. openSocket calls closeSocket first and records the new socket only at the end. So when the old socket's close arrives late, it stops and reschedules a connection that is healthy. The same happens after disconnect2. I will compare the callback's webSocket with the target's current webSocket and return early when they differ. Making openSocket synchronized and doing the comparison under the same monitor means a callback cannot slip in between the release and the assignment. In the closing callback I still answer with webSocket.close before the check, so a stale socket keeps finishing its close handshake.

disconnect2 also needs changes. It should send a close frame with code 1000 and reason "user_stop" instead of cancelling, so the queued bye can reach the server. It should set webSocket to null so the socket's own close events are ignored. It should also stop shutting down the dispatcher's executor, so a second connect works. Tests should pin down the hello handshake and the frame stream. They should also cover that stopping and then reconnecting leaves the new connection untouched by the old socket's events.